The activities that drive the shared board controller each reach into it under different names. This problem-solving screen uses one set of names for the player labels, the clock start time, the show-position call and its callbacks, while the offline play, database game, setup and PGN screens use others. The controller now exposes one common set of field, method and callback names, and this screen no longer builds against it. Bring this screen in line so it compiles and behaves as before. Players should still see problem names, a running move clock, and clock values saved across restarts.

Right now this activity talks to boardController through names the controller no longer exposes. It saves and restores boardController.lastTime, sets whitePlayer and blackPlayer from the parsed problem, and draws with showPosition. It calls updateBoard after each message and before finishing, and resetBoard when a new problem starts. It overrides onExit and onProblemMessage as its callbacks. The other activities show what the shared surface looks like now: clockStartMillis for the clock start, player1Name and player2Name for the labels, setPosition for drawing, and onMoveMade as the callback that several screens, such as the database game and PGN screens, answer with finish().

The cause is that the controller's API has been unified, not any change in what this screen should do. So I am mapping each old name to its counterpart. lastTime becomes clockStartMillis in the save, restore and "user to move" paths. whitePlayer and blackPlayer become player1Name and player2Name, the same fields the database game screen fills from white and black. showPosition becomes setPosition with the same four arguments, both for the placeholder start position and for the per-message redraw. The engine-message handler becomes onEngineMessage. The exit callback becomes onMoveMade, still followed by finish().

The two less obvious mappings are updateBoard to stopClock and resetBoard to startClock. I am treating these as the controller's names for the same clock operations. Before a problem loads it resets and starts timing; after each handled message it settles the elapsed time before redrawing. That is probably right given where they are called, but I still need to check the controller bodies. If stopClock does not also refresh the display, the redraw depends entirely on setPosition. I would rather confirm that than add an extra redraw call, because a second call would only hide a mismatch.

Some things deliberately stay as they are. The preference key "problemLastTime" keeps its string, and so do the time keys. Clock values saved by an older install still load into the renamed field. The offline play screen likewise keeps reading "lastTime". The clock start time is still set to the current time only when state == 1. setWhiteAtBottom and problemBoard are unchanged. The onMoveMade name is unclear for an exit hook, but it matches the shared callback, so I am matching it here.

A test should check three things. A problem's white and black names reach the two player labels. Saving and restoring round-trips whiteTime, blackTime and the clock start time through the unchanged keys. The clock start time is set when the screen waits for the user and left alone otherwise. It should also check that the initial start-position FEN is drawn non-interactive before the first problem loads. Other callers of the old controller names, beyond those already converted, still need a look.